The failure and success runnables each carry their own identical copy of the cleanup that unregisters the download receiver and cancels the progress timer. Copies like this can drift apart. The cleanup should exist once and be shared, with the same behaviour on both paths. It should still run both steps even if one of them throws.

Right now DownloadFailedRunnable, after delivering the failure, unregisters owner.receiver through nTrackHttpRequest.globalContext. It has to be that context because the receiver was registered with it. It then cancels owner.owner.request.progressTimer if one exists. Each step sits in its own try/catch for RuntimeException, so a failed unregister still lets the timer cancel. DownloadSucceededRunnable repeats the same two blocks. I'll move them into one method on DownloadCompleteTask and have both runnables call owner.ReleaseReceiverAndTimer(). The task already owns receiver and owner.request, so it is the natural home. A static helper would still have to reach into the task's fields, so that gives nothing extra.

The two try blocks must stay independent. A single try around both would let an unregister exception skip the timer cancel. The null check on progressTimer has to stay too. The logs will use the "STOREDOWNLOAD" tag from now on. While in DownloadCompleteTask I'll also drop the separate SQLiteException catch, because it does exactly what the RuntimeException catch does. Tests should check that a throwing unregisterReceiver still cancels the timer on both paths.